Three string-array fields in the premium report activity are named labelsR, labelsU and labelsV. The names do not say what the arrays hold. labelsR holds the premium-mode labels (Yearly, Half Yearly, Quarterly, Monthly) used by the on-screen premium tables and the PDF premium tables. labelsU and labelsV hold the tax-benefit row captions and their formatted amounts. Anyone reading the table-filling or PDF code has to trace where the arrays are filled to learn this. Please give these fields descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today the class declares three public final String arrays with opaque names, and each is sized to five in the constructor. labelsR is filled at indices 1 to 4 with the yearly, half-yearly, quarterly and monthly strings, and index 0 stays unused because row 0 of each table is the header. It is read in populatePremiumTable, in the loop that fills the first-year premium table, and in the two PDF loops that go from 1 to 4 for the premium summary and base-year tables. labelsU and labelsV are written in fillIncomeTaxTable. labelsU gets the "Tax benefit on premium" caption, the "Total tax benefit in N years." caption and "Nett premium paid ". labelsV gets the formatted bonusRate, the formatted surchargeRate and the net of totalPremiumPaid minus surchargeRate. The PDF tax-benefit table then reads both arrays for exactly three rows.

The need is purely about readability. The single-letter suffixes carry no meaning, and even the surrounding Javadoc has to refer to "labelsU and labelsV". That makes the comments as opaque as the fields. The nearby arrays already use descriptive names, such as benefitLabels/benefitAmounts, settlementLabels/settlementAmounts, basicPremiums and subsequentTotalPremiums. I'll follow that pattern and use premiumModeLabels, taxBenefitLabels and taxBenefitAmounts. The Labels/Amounts pair matches the existing benefit and settlement pairs, so a reader recognises the caption-and-value split straight away.

I am choosing a plain rename over restructuring, for example merging the two tax arrays into one array of row objects, or turning the mode labels into a constant list. Either of those would change how the index conventions work and would touch the PDF and view code more broadly. A rename keeps every size, index and loop bound as it is: five entries each, the 1-to-4 loops, and the 0-to-2 loop. Behaviour cannot drift, and reviewing the change becomes a matter of checking that the substitutions are one-for-one.

The comments have to change along with the code. The Javadoc on populatePremiumTable, the comment in the PDF tax-benefit block, and the Javadoc on fillIncomeTaxTable all name the old fields, and leaving them stale would defeat the point of the rename. I'll keep their substance the same: index 0 is the header slot, and at least three entries are needed. Only the identifiers in them change.

There is one thing to watch. The fields are public, so something outside this class could in principle reference them. That still needs a quick search across the project before I commit to the names. If anything does reference them, it has to be updated in step. Inside the class, every read and write must move over, including the per-row setText calls in fillIncomeTaxTable that index by i. Any missed reference would fail to compile, so the compiler catches omissions here.

For verification, a test should pin down that the rendered tables are unchanged. The premium tables should still show the four mode labels in rows 1 to 4. The tax-benefit section should still show the three captions, with the net premium equal to totalPremiumPaid minus surchargeRate (the existing comment gives 120450 − 36135 = 84315 as an example). The PDF output should contain the same cell text as before.